A single misbehaving analytics plugin can take the app down. If a plugin throws an ordinary exception while crashing, tracking or flushing, it escapes to the caller. Any failure inside one plugin should be logged and ignored, so the other plugins and the app keep running.

In OneAnalytics, the crash, track and flush paths loop over plugins and wrap each call in try/catch. The catch is on Error, so only JVM errors such as OutOfMemoryError or StackOverflowError are swallowed and logged. Ordinary exceptions thrown by plugin code, like IllegalStateException or NullPointerException, are not Errors. They fall through, break out of the forEach, skip the remaining plugins and propagate to the caller. This is the opposite of what the log messages say ("logging and ignoring"). Catching Exception alongside Error would work but adds a second clause to each site. Catching Throwable covers both in one place and matches the intent of isolating third-party plugin code.

I change all three sites so the behaviour stays consistent. I should also check whether any other plugin-dispatch methods in the class still catch only Error. A test should register a plugin that throws a RuntimeException from crash, track and flush. It should assert that each call returns normally, that a second plugin registered after it is still invoked, and that Logger.instance.error receives the exception.